In the answer view for "my questions", tapping the expansion area always opens the same hard-coded reply instead of the reply actually shown. The left and right rating buttons also show each other's assessment text. Both should reflect the displayed reply's data.

Right now the click handler for expansion_rl calls replyListener.onReplyClick with a fixed string, "2131231231". It looks like a placeholder, so every tap asks for the same reply whatever the view is showing. The view already keeps the current reply, so passing reply.getReplyid() gives the listener the right id. A null reply there would probably throw, so I should check that the reply is always bound before a click can happen. The listener itself also still needs a look.

In the rating block, tvLeft gets assessmentLevelRight and tvRight gets assessmentLevelLeft. Meanwhile the backgrounds and the position indices 1, 2 and 3 follow left, center and right. I'll just match each TextView with its same-side level and leave the center as it is. A test should check that the expansion click passes the bound reply's id, and that the left and right buttons show their own side's level text.